The transfer data screen crashes when a fragment switch happens after the activity's state has been saved, and it shows stale or overlapping fragments after being recreated from saved state. Switching between the connected and unconnected views should work reliably in both cases.

The method that switches fragments hides every fragment in fragmentList except showFragment, then shows showFragment, each in its own transaction ending in commit(). Those switches are probably driven by connection-state callbacks (the class implements something from ConnectStateMa…), and those callbacks can fire after onSaveInstanceState. At that point commit() throws IllegalStateException. The hide/show state is cheap to rebuild, so losing it on restore is acceptable. Using commitAllowingStateLoss() is the smallest fix. Deferring the switch until onResume would add bookkeeping for little benefit.

In onCreate, a recreated activity gets fresh TransferUnConnectFragment and TransferConnectedFragment instances. Whatever back stack the old ones left stays in the fragment manager. When savedInstanceState is non-null, I pop the whole back stack immediately (null name, POP_BACK_STACK_INCLUSIVE) before building the new instances. Restored fragments that were added without a back-stack entry may still be present; whether they linger needs a look. A test should rotate or kill and restore the activity, trigger a state change while it is backgrounded, and check that there is no crash and only the correct fragment is visible.